When the General of the Solar Homeland joins a level, its battle theme plays on both the server and the client. Players near the boss hear the music twice, or hear it out of step. The theme should play once, through the server's sound that already reaches nearby players. The other boss music procedures have the same problem and need the same behaviour.

Today `execute` returns early only for a null entity. Because the join event fires on client levels too, a General joining a client level reaches the `world instanceof Level` block. There the `!_level.m_5776_()` test fails and the client branch plays the theme locally. The server's `m_5594_` call with a null source player already plays the sound for nearby players, so those players hear two copies. The replay scheduling that follows probably runs on the client as well. Guarding only the client sound branch would still leave that client-side scheduling in place. Widening the early return to `entity == null || world.m_5776_()` stops everything on the client at once.

With that early return, the `!world.m_5776_()` half of the existing server-side check before the credit message is always true once reached. It becomes redundant but does no harm, so I leave it. The comment about the client branch needs rewording, because that branch can no longer be reached. The Elder Machine God, Baron of Dragons and King of the Infernal Octagon procedures need the same guard and comment fix. A test should check three things: a join on a client level plays no sound and schedules nothing; a server join still sends the credit message once and plays the theme once; a null entity still does nothing.